The hand-written JSON adapter for AddSlotRequest builds its missing-field and null-field errors through a project-level helper, while the model classes are moving to Moshi's own annotations. The adapter should report an explicit null or an absent slotType or title with Moshi's standard errors. Parsing behaviour stays the same: deviceUID may be null or absent. This keeps the models and adapters on one consistent Moshi vocabulary instead of a mix of wrappers.

Today AddSlotRequestJsonAdapter reads slotType, title and deviceUID by option index. An explicit null for slotType or title throws JsonErrors.unexpectedNull inside the loop. Once the object ends, a missing one throws JsonErrors.missingProperty. deviceUID is taken as-is. AddSlotRequest itself, and other models such as SlotResponse, are switching to com.squareup.moshi.Json, and SlotResponse also to JsonClass. So the adapter's error helper is the odd one out. I'll call Moshi's Util.unexpectedNull and Util.missingProperty with the same property name, JSON name and reader arguments, and drop the JsonErrors import. The class still extends app.core.JsonAdapter and takes app.core.Moshi. I'm not widening this to those base types here, because that touches every adapter, and whether they are aliases still needs a look. Util sits in Moshi's internal package. That is acceptable because generated adapters use it the same way, but it ties us to that API.

The control flow doesn't change. The -1 branch for unknown names and the deviceUID null tolerance stay as they are. The other adapters that use JsonErrors probably need the same swap. Tests should pin down four cases. An explicit null slotType or title raises a JsonDataException that names the field. An absent one raises the missing-property exception. A null or absent deviceUID parses to null. Unknown keys are skipped.